The favourites track list adapter no longer fits the code around it. The metadata types, the view-model helper, the generated row bindings, the base view holder's bind hook, the item view model's listener hook and the image lookups on `AppCore` have all been renamed or moved. The adapter still uses the old names, so it breaks the build. The wanted outcome is an adapter that compiles against the current APIs and behaves as before. All three theme layouts must bind their rows, and item actions must still reach the adapter. The share/options sheet must still get the track's image, title and artist.

Today `TrackAdapter` picks a row layout from `layoutType`. `THEME_THREE` and `THEME_TWO` get their own layouts, and anything else falls back to the theme one row. It inflates the matching data-binding class, sets the lifecycle owner and wraps the binding in a view holder. On bind it obtains a `TrackItemVM`, registers itself as the listener, calls `vm.bind(layoutType, track, track, null, position)` and passes the view model to the holder. The holder stores it on the binding. When an action comes back, it builds a `ShareMetadata` from the track's image URL, two feature-level images from `AppCore`, and the title and artist, falling back to empty strings. It then asks the host to show actions.

The problem is that almost every outside name it relies on has shifted. `MetadataAction` and `ShareMetadata` now live in a top-level `metadata` package. `obtainViewModel` sits under `ActivityViewModels` and wants an owner argument. The three generated bindings have different class names. `BaseViewHolder` exposes `bindViewModel` instead of `setViewModel`. The item view model offers `setListener` rather than `addListener`. The image helpers are now `getDefaultImageUrl` and `getFeatureResId`. The callers are moving too. The recycler-view binding adapter now builds the adapter with `context`, `layoutType`, `tracks` as a mutable list and `listener`, and disposes with `clearAdapter()`. The fragment view model's callback overrides are now `shareTrack` and `showActions`.

I want to keep this a rename-and-rewire pass, not a redesign. The theme switch, the fallback to the theme one row and the lifecycle-owner wiring stay as they are. For the bindings, I set the variable through its setter on each binding. The theme two layout's variable is called `vm`, so that holder calls `setVm`, while the other two call `setViewModel`. I need to check each layout's variable name. A wrong setter would compile against the wrong class or leave a row unbound. For `obtainViewModel` I pass the adapter itself as the first argument. Which scope that ties the view model to probably deserves a look in `ActivityViewModels` before I rely on it.

Switching from `addListener` to `setListener` matters because of what the existing comment says. Every bind registers the adapter. If the item view models are reused across binds, adding each time could stack duplicate listeners, which would fire `onItemAction` more than once. Setting replaces the listener instead. The comment's promise that item actions route through `onItemAction` should still hold. I'll keep the comment.

The image arguments to `ShareMetadata` are the part I trust least. `getDefaultImageUrl` and `getFeatureResId` replace the placeholder and error lookups position for position. I should confirm their return types still match the second and third parameters of `ShareMetadata`, and that the sheet still shows a sensible fallback when the track image is missing. A null title or artist still becomes an empty string.

A test should inflate the adapter once for each of the three layout types plus some other value. It should assert the holder class, so the fallback to the theme one row is pinned down. Binding a track should leave the view model set on the binding in every theme. Binding the same position twice and then firing an action should call `onItemAction` exactly once. The options path should pass the track's image URL, title and artist, with empty strings for nulls, into the metadata handed to the host.